The Javadoc on PlayerSheetContent is wrong in two ways. It says "an Function0", which is a grammar slip, and it says "g" casts the progress field when the method that runs is invoke. Someone reading the comment to learn which constructor goes with which cast may look for a method that does not exist. The comments should name the real method and read correctly.

PlayerSheetContent stores its progress field as Object. Which type it holds depends on variant. Variant 0 holds an M.Y_2 seek state, and variant 1 holds a Function0 callback. The two constructor comments warn that these must match the casts done later, or a ClassCastException is thrown. The problem is that they call the casting method "g". The class implements Function3, so that code probably runs from invoke, and the name "g" sends a reader looking for the wrong method. Two places also say "an Function0".

I am only editing comments. The constructors, the variant field and the casts stay as they are, so there is nothing new for a test to cover. I am not renaming fields or adding type checks. The comments already say that a mismatch fails at the cast, and the fix is to make that warning accurate. LibraryTabsContent, PlayerScreenLambda, ItemContentLambda and ShowSizeAction have the same stale method names and article slips, so I am fixing their comments in the same pass to keep them consistent.